The dynamic form instance controller is unusable today. It lacks imports for `ResponseHelper`, `UserType` and `BaseController`, so it does not compile. Its handlers also have no distinct paths: several GET methods share an empty mapping, and `@PathVariable sequenceNbr` is read without any placeholder to bind it. Fetching a single record returns whatever `getById` gives back, which may not be the DTO the method promises. I want save, update, delete, get-by-id, paged query and full list each on their own route, returning the declared DTOs. The other dynamic form controllers are getting the same treatment.

Every handler in `DynamicFormInstanceController` carries an empty mapping annotation: `@PostMapping()`, `@PutMapping()`, `@DeleteMapping()`, and three bare `@GetMapping()`. Three GET methods on the same path make an ambiguous mapping that Spring probably rejects at startup. Update, delete and `seleteOne` each take `@PathVariable Long sequenceNbr`, but no path has a `{sequenceNbr}` segment to fill it. On top of that, the class uses `ResponseHelper`, `UserType` and `BaseController` without importing them, so it does not compile. The cause is the same in every case: the controller was written with placeholder mappings and incomplete imports.

The fix is to give each method the path that matches what it reads. Save becomes POST `/save`. Update, delete and single fetch each use `/{sequenceNbr}` under their own HTTP verb, which is enough to tell them apart and also binds the path variable. The paged query becomes GET `/page` and the full listing GET `/list`. These are literal segments, and Spring should rank them above the `/{sequenceNbr}` template for GET. A request to `/page` should then not be parsed as an id, but I still want a test to confirm it. I am choosing these names because the sibling `DynamicFormColumnController` and `DynamicFormGroupController` are moving to exactly the same scheme. Keeping all three identical means the front end can build URLs the same way for each. The other option would be to put the id in a request parameter, but the method signatures already expect path variables. I also add the three missing imports.

In `seleteOne`, the call to `getById(sequenceNbr)` probably returns the entity rather than `DynamicFormInstanceDto`, so the body does not match `ResponseModel<DynamicFormInstanceDto>`. I switch it to `queryBySeq`, which I expect to return the DTO. I need to check that `DynamicFormInstanceServiceImpl` actually exposes that method, and what it returns for an id that does not exist. The response could be null, or the call could throw.

The sibling controllers get a class-level prefix, `/common/dynamic-form-column` and `/common/dynamic-form-group`. I still need to look at this class's `@RequestMapping`. If it is empty or missing, `/save`, `/page` and `/list` would sit at the application root and clash with other controllers that use the same suffixes. `FireStationController` also has its own `/save`, but under its `/fire-station` prefix. Callers that were written against the old mappings also need checking, although those mappings could hardly have worked. `queryForPage` keeps its required int parameters `pageNum` and `pageSize`, so a request without them still fails binding.

A test should boot the web context and confirm that no ambiguous-mapping error occurs. It should then call each route and check that it reaches the intended handler. Cases to cover: GET `/page` and GET `/list` are not captured by `/{sequenceNbr}`, PUT and DELETE on `/{sequenceNbr}` receive the numeric id, and GET `/{sequenceNbr}` returns a DTO-shaped body. A request with a non-numeric id should fail conversion rather than reach the service.